The advert-parsing helpers in the bluetooth package have unreadable names such as qpqqdbp.bdpdqbp and bqpqbqb.pbddddb. So when BleSingleScanner turns a scan record into a device or a repeat-filter id, a reader cannot tell what is being called. The wanted outcome is that BleSingleScanner and the other scanners read as plain English at each parse and id step, with behaviour unchanged.

Today BleSingleScanner does two things with the scan record. It builds the repeat-filter id in generateSearchResultId, which returns bqpqbqb.pbddddb(scanRecord) when the record is non-null. It also turns a packet into a BLEScanDevBean through qpqqdbp.bdpdqbp, and only does so when containSingleBle() is true. The first call is really the hex of the 0xFD50 service-data frame. The second reads frame 0x01 into flags, category, device type, MAC, pid and uuid. The names hide all of that, so the comments around these calls have to do the explaining.

I am renaming the helper classes rather than wrapping them in local methods. The names are shared by BleCommRodScanner and the beacon and mesh parsers, so only a package-wide rename fixes the problem everywhere at once. bqpqbqb becomes AdvertBytes, with frameHex, hex and utf8. The single-device parser becomes SingleAdvertParser.parse. Only imports and call sites change in this class: the null guard, the containSingleBle gate and the null checks on the returned bean and bleScanResponse all stay. The other users of the old names have to move too, including BleCommRodScanner's beacon map type and its lock class. There should be no behaviour change. A test should check that a known frame-0x01 record gives the same fields as before. It should also check that a short frame, or one whose pid length runs past the end, gives null, and that frameHex is null when the record has no 0xFD50 service data.